Some shared drawing code expects the app's hidden-tile image, flag image and font under generic names. Those names are never filled in at startup, so that code finds nothing to draw with. They should hold the same coin image, coin-flag image and number font the app already loads, without loading anything a second time.

At startup the base application decodes game_coin into ViewUtils.coinImage and game_coin_flag into ViewUtils.coinFlagImage. It loads fonts/numeri.ttf once into ViewUtils.numberTypeface. Code that reads the generic slots gets nothing, because no one assigns them. I want each generic slot to point at the same object as its coin-specific field. A chained assignment does that: hiddenBitmap with coinImage, flagBitmap with coinFlagImage, and typeface and symbolTypeface with numberTypeface. The decode and the font load still run once, so memory stays flat. Renaming every reader to the coin-specific names would also work, but it touches far more code. A separate decode would waste a bitmap per image.

CoinAppConfig needs the same treatment for the unknown-coin placeholder drawable and bitmap, including UiUtils.defaultBitmap, and for the small and large layout params. The generic names must be declared in ViewUtils. Anything that reads them before this init runs would still see null, so the callers probably need a look. A test should check that after application init each alias is non-null and is the same reference as its original.